In MediaPrepareTask, the image-to-video conversion branch builds its FFmpeg command using throwaway names, `sb` and `s`. This makes the code harder to read next to the other command-building logic. The names should say what they hold, and behaviour must stay exactly the same.

The image branch takes the `imgCmd` array, joins each part with a trailing space in a StringBuilder, trims the result, and passes it to FFmpegKit.executeAsync. The completion, log and progress callbacks are the same ones already passed there. The only problem is readability. `sb` and `s` say nothing about what is being built, and this task probably handles more than one command, so a generic builder name is easy to mix up. I'm renaming them to `imgCmdBuilder` and `part`, and I'm changing nothing else.

I could switch to String.join(" ", imgCmd), which would drop the loop entirely. But that is a behaviour-adjacent refactor I'd rather keep separate. This change is a pure rename, so the argument string stays identical, trailing-space trim included. Both variables are local to this block, so nothing else in the file needs updating. No new test is needed. A quick check is that the image path still produces temp.mp4 in the external media dir.